The magic background adapter is out of step with the rest of the editor adapters. It still binds against the old text item binding and its textName and imageBackground fields. It also refreshes rows through the unclear single-letter call f. The adapters around it now use the current binding classes and the standard RecyclerView notification names. This one should compile against the same generated binding and read clearly, without changing how selection and labels behave.

Right now MagicBackgroundAdapter is typed on TextItemBinding. In onBind it sets the position on the binding and writes "T" plus the position into textName. It then marks imageBackground as selected when the item string equals selectedItem, so equal strings all highlight. Clearing the selection stores the old selectedPosition, resets it to -1 and selectedItem to empty, and calls f(previousPosition). The row layout's binding is probably now generated as TextItemBinding2, with textView and imageView as the fields. MagicBackgroundClick is also moving to that class and reading binding.mTitle, so the adapter has to move with it or the two won't agree on the type.

The work is a rename: the generic parameter, the onBindingCreated and onBind signatures, and the two field accesses. f becomes notifyItemChanged, which is what it appears to be, matching the same substitution in MagicBackgroundClick. I keep the behaviour exactly as it is. The label still comes from the position alone, and highlighting still compares by string equality. I also keep the MediaSessionCompat.M click hookup, since SongAdapter and BlendBackgroundAdapter use it the same way. One edge case still needs a look: when nothing was selected, previousPosition is -1, and calling notifyItemChanged(-1) may not be harmless. A test should check that a row gets the "T<n>" label and is highlighted only when its string matches. It should also check that clearing refreshes the previously selected row and leaves no row highlighted.